After the reward-video reward has been collected, leaving the market, tapping the Facebook button and cancelling that flow, then coming back to the shop, should leave the market working. Today this path is not covered, and the market may misbehave after returning from a cancelled external activity. Re-entering the shop must still show the video offer correctly.

The MarketScreenTest flow currently watches a reward video, checks the success modal, and dismisses it with "ok". It then goes straight to the early-close case by setting RewardedVideoAd.closeEarly(true), tapping "base_video" and confirming "continue". Nothing checks what happens if the user leaves the shop in between and starts an outside activity that comes back cancelled. The Facebook button on the main screen launches such an activity, so a cancelled result is a plausible moment for market or video state to be lost or mishandled.

I am putting the detour inside the existing test, just before the early-close step, rather than writing a separate test. That way the later video steps also confirm that the shop still works after the cancelled result. The added steps go back, tap "btn_fbk", return with Activity.RESULT_CANCELED, and tap "btn_shopping". That needs the android.app.Activity import. The test should show that a cancelled return does not crash the app and that the "base_video" offer works afterwards.